The registration tests cover new users, but nothing checks the path where an already-registered open-app user adds another tracker from Settings. A regression there would go unnoticed. We need a test showing that the new device ends up owned by that user with the entered kilometres, that no stray device is created, and that the configuration SMS reaches the entered number.

In RegisterTest, every existing flow ends at MainActivity, and all of them start from registration. None opens SettingsActivity as an existing account, "maria", and goes through btnBuy into Register1OpenActivity and Register2OpenActivity. I drive exactly that path. I enter an IMEI, confirm the dialog, enter a phone number, and check that step two prefills the device name "Maria". Then I pick the kilometre unit and enter 5000. Afterwards I ask service.store for the device and check that its Owner is "maria" and its Vehicle "Kms" is 5000. I also check that "900000000000003" does not exist, which guards against a wrong or extra device being created. Finally I check that the last SMS went to d.Msisdn and that the Msisdn ends with the typed number.

This flow probably runs HTTP calls and background work off the main looper. So settle() in JobTest, which only checks looper idleness, could return before the store is written. I make settle() also treat as busy any runnable or blocked thread whose stack is in com.loopj., com.lanravik. or trackingservice. code. I raise the deadline to 30000 ms so the longer chain still has time to finish.